When an EDI string is read into a record and a composite field carries more components than its schema defines, the extra components are not rejected. Parsing should fail with a clear error that names the field, so malformed input is not accepted unnoticed.

In the composite branch of component_group_reader, the code splits the field into componentsArray. It then checks only the lower bound: it compares the count against utils.getMinimumCompositeFields and errors when there are too few. Nothing compares the count against the number of components the schema lists, so surplus components are probably ignored or handled loosely. I will add an upper-bound check ahead of the minimum check. It compares the length of componentsArray with the length of the schema's component list and returns an error through the existing error helper. The error carries the field name, the schema and the raw composite string, matching how the neighbouring checks report. A count equal to the schema's length still passes, and the too-few case keeps its current path.

For the test, I add a case to the FromEdiStringTest error assertions using ORDER_SCHEMA. Its LIN segment has a spec composite given as "P:4:9", which probably has more components than spec defines. The test pins the message "Number of components in the composite field does not match the schema. Field: spec". It should sit beside the existing field-count and unknown-segment assertions so that all the structural errors are covered together.